In the accounting subject picker, choosing 初级经济法基础, 中级经济法基础 or 税务师税法一 saves a shorter or different name than the one the question-bank tabs look for. The matching tab never shows up. The saved names should match the tab names, so that picking one of these subjects actually adds its tab and the choice still shows as selected when the picker is opened again.

Today the click handlers in SelectSubjectKuaijiActivity append names like "、初会经济法", "、中级经济法" and "、税务师税务法一" to strSubject and take them out again with replace. The tab side, probably KuaijiQuestionBankFragment, looks for "初级经济法基础" and similar names, so the saved string never matches and no tab is added. I still need to check the exact strings the fragment uses for the other two subjects. The fix is to use the tab's name in both the append and the replace, so the toggle stays symmetric. An alias mapping on the reader side would only hide the mismatch. The reopen path, which restores the selected state from the saved string, presumably matches by substring. That means the new names must be used there too, and I need to confirm that.

One edge case: "中级经济法基础" is not a substring of "初级经济法基础", but removal works by substring replace, so any overlapping names should be checked. The test taps 初级经济法基础, taps agree, and asserts that SPUtils SUBJECTS holds exactly "、初级经济法基础". It then rebuilds the activity and checks that the button comes back selected, which pins down both the write and the read-back.